The view binding classes look up child views through `R.ViewIds.<name>`. Standard Android resource IDs for views are generated under `R.id`, so these references do not line up with where the project's view IDs actually live. The result is that the binding classes either fail to compile or get out of step with the generated resources. I want every binding's `bind` method to resolve its child views through the normal `R.id` resource IDs. Behaviour must otherwise stay the same: the lookup order, the null checks and the missing-view error that names the offending ID.

Today `RecentSearchShelfItemBinding.bind` walks a labelled `missingId` block. It sets `id` from `R.ViewIds.*` for eight views in turn: the date text, the delete icon, the image view, the adults and children/infants pax texts, the pax icon, the text parent and the title. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null so the throw after the block can name the ID. The problem is only the namespace. View IDs declared in layouts are generated under `R.id`, and I can't see what `R.ViewIds` refers to. I'll check whether anything in the project defines it, but the binding should not depend on it either way.

The fix is to point each assignment at `R.id.<sameName>` and change nothing else. I'm deliberately not reworking the labelled-break pattern or adding any indirection, because it already gives the "first missing ID in this order" reporting that the comment describes. Keeping the names identical keeps the mapping to the layout XML intact. Snake_case IDs such as `progress_bar` and `day_of_month` stay as written, since `R.id` mirrors the XML names. The same one-line substitution is needed in every binding that uses this pattern. HoldLuggageLayout, CurrencyTabView, ProgressBar, PleaseNoteView, CabinBagCard and the others each have one or more such assignments. I should search the whole project for any remaining `R.ViewIds` so none are left behind.

One edge case is that `R.id.<name>` must actually exist for each name. If a layout doesn't declare one of these IDs, the build will now fail loudly rather than silently, which is what I want. A test should inflate each layout, call `bind`, and assert that every field is non-null. A second test should remove one child, for example `recentSearchItemDeleteIcon`, and check that the exception message names that ID. With several children removed, it should name the first missing one in lookup order.